In the workflow publication wizard's validate step, the decision to move on to the publish step is based on the wrong selection. It reads the models chosen on the earlier "select all models" step rather than the models the user confirms on the validate step. Publishing should follow the validate-step choice, so that unchecking every model there stops the wizard from advancing.

The validate section's processEvent pulls a list from the event context using OBJ_KEY_FOR_SELECTALLMODELS and PATH_FOR_SELECTALLMODELS, which belong to the previous selection step. It then moves to PUBLISH only if sortedWorkflowModelsList is non-null and that list is non-empty. Because of this, any selection the user makes on the validate screen is ignored, and deselecting everything there still lets the wizard move on. The fix is to read from the validate step's own value context and path, OBJ_KEY_FOR_VALIDALLMODELS and PATH_FOR_VALIDALLMODELS, and keep the rest of the condition as it is.

I still need to check that those constants match the key and path the validate pane actually registers. Otherwise getValueContext may return null, or the cast to List may fail. An empty validate selection should return null and keep the wizard on the current step.

A test should pin down three cases: the select step has models chosen but the validate step has none, so no transition happens; a non-empty validate selection advances to PUBLISH; and a null sortedWorkflowModelsList still blocks the transition.